The web page fragment has fallen out of step with its base classes and callback interface. It no longer builds cleanly: title-bar events, the pre-load header hook and the file chooser result all point at the wrong places. Back handling, custom headers and file picking must keep working.

Right now `onViewFocus` and `onViewDetached` forward to `WebPageCallbacks.super`, but title-bar view events now come from the base `NavFragment`, which implements `ViewEventListener`. Its `onViewFocus` returns `onBackPressed()`, and its `onViewDetached` routes into the `onRightClick` chain. So I forward to the class `super` instead of the interface. That keeps the web view's own `goBack()` first and lets the page-level back override decide otherwise. `loadUrlWithHeaders` calls `beforeLoadUrl`. The interface hook subclasses actually override is `onWebViewLoaded`, now typed `Map<String, String>`, so I call that before `view.loadUrl`.

The file chooser hands `result.getFileName()` into a `Uri[]`. The value callback needs the picked `Uri`, so `getUri()` is correct. Whether other subclasses still override the old hook names needs a look.

Tests should pin down four things. A back with history navigates the web view. A back without history defers to `onBackPressed`. Detaching still pops the page. The chosen file's `Uri` reaches the callback.